The repeat-alarm settings screen still talks to the shared navigator, the favorite manager and the common alarm facade through calls those classes have since renamed, so it falls out of step with the rest of the app's presenters. It should use the current entry points while behaving as users expect. The bus, go-home and go-to-work rows should still log their analytics events and route correctly, and each row should still show the right alarm count. Without this, the settings screen is the odd one out among the presenters and can break.

Right now the click handler in SettingAlarmPresenter reaches the navigator through Navigator.getInstance(). The bus row tracks "tap_busreapeatalarm" and opens the bus alarm screen. The home and work rows each look up favorites of type 61 or 71. If that list is non-null and non-empty they open the commute alarm with direction 2 or 1. Otherwise they open favorite setting with 9106 and the same direction. getFavorites asks FavoriteManager for the list by type. updateAlarmCounts pulls bus, home and work alarm lists from AppCommonFacade and passes a count to showAlarmTime for rows 0, 1 and 2, using the same commute direction for each.

The need comes from the shared classes. The navigator is now reached through getNavigator(), and FavoriteManager and AppCommonFacade expose more specific names for the commute favorites and the bus-boarding, to-home and to-work alarm lists. Other presenters such as HomePresenter and SubwayRoutePresenter are moving to Navigator.getNavigator() in the same sweep. This one has to follow, or it calls members that no longer match.

I could keep the old names alive as aliases on the navigator and facades and leave this presenter alone. But that leaves two ways to reach the same thing, right as every other caller is being moved. I'd rather switch the call sites here to the current names: getNavigator(), getCommuteFavorites(type), and the bus-boarding, to-home and to-work alarm getters. The branching, analytics strings, favorite types, the 9106 code and the direction arguments all stay as they are. The bus row is the awkward one. I'm routing it through closeAllScreens(), and I still need to confirm in the navigator that this actually brings the user to the bus alarm list rather than just unwinding the stack. If it doesn't, that row needs a different call.

For edge cases, the favorite lookups keep their null-or-empty check, so getCommuteFavorites returning null still sends the user to favorite setting. In updateAlarmCounts, ValidationUtils.isEmpty still maps a null or empty alarm list to 0 for each row. I should check that the renamed facade getters return the same alarm types as before. Bus must stay bus, home must stay home and work must stay work, or the counts land on the wrong rows.

A test should pin down updateAlarmCounts: row 0 gets the bus-boarding count, row 1 the to-home count and row 2 the to-work count, and empty or null lists give 0. It should also pin the home and work branching, so that present favorites lead to the commute alarm with the right direction and missing ones lead to favorite setting with 9106. The new LocalDataTest already exercises alarm rows by type through AppCommonFacade, which helps confirm the facade side.